The Bookmark / Read Later screen under the account section does not work: requesting its view model through the Hilt view-model factory fails because that class is not known to the generated component. The screen should get its view model like the other account screens, so users can open and use their saved-for-later articles.

The generated component keeps two parallel registries. One is a key set that marks which view-model classes Hilt may provide. The other is a map from each class to a SwitchingProvider carrying a numeric id. Neighbouring entries such as AccessRevokeViewModel (860) and BookBottomSheetViewModel (820) appear in both. BookmarkReadLaterViewModel appears in neither, so the factory probably rejects it when the read-later screen asks for it.

I will register the class in both places, because an entry in only one of them probably still fails the lookup. The map entry uses provider id 802. That only works if the switch in SwitchingProvider already builds BookmarkReadLaterViewModel for case 802, and if no other map entry uses that id. I still need to check both. The cleaner fix is to regenerate the component from a view model annotated with @HiltViewModel rather than edit it by hand. A test should open the read-later screen, or ask the factory for that class, and confirm it returns an instance of the right type.